The app's shared helpers are called through one-letter names such as d.d0(), f.k() and e.x(). Nobody reading a call site can tell what it does. Rename them to descriptive names across all callers so that spacing, color and string lookups read plainly and new code stops copying the cryptic forms.

In the target dialog's adapter, the selected item's shape builder sets its stroke color with d.d0().getColor(R.color.mainColor) and its stroke width with f.k(1). The imports are com.bumptech.glide.d and com.bumptech.glide.f. From how other callers use them, d.d0() returns an application context, and f.k converts dp to pixels. Those names say nothing about what the helpers do. The same pattern appears across the analysis fragment, the exercise detail screens and the detail item builders, where e.x fetches strings and a_2.a and a_2.b read dimensions.

I am renaming the helpers rather than inlining framework calls at each site. That keeps behavior identical and the work mechanical. d.d0() becomes AppHelpers.appContext(), f.k becomes ContextHelpers.dpToPx, and f.j becomes ContextHelpers.appContext(). Every import, fully qualified call and comment that mentions the old names has to follow, and I still need to check the remaining files. The rendered dimensions and colors should be unchanged, so a build plus a visual check of the selected-item stroke is enough.